When extracting the bundled map tiles from the app's assets, any read or write error mid-way leaves the zip stream, the asset stream and the current output file open. Repeated failures can leak file handles and leave a tile file held open. All of these streams should be closed however extraction ends, success or failure.

Today `copyOsmTilesFromAssets` opens the asset `InputStream`, wraps it in a `ZipInputStream`, and for each file entry opens a `FileOutputStream`. It copies one byte at a time, then calls `closeEntry` and `fout.close()`. Only after the loop does it close `zin`. The catch block just logs the `IOException`. So when `read`, `write`, `getNextEntry` or the `FileOutputStream` constructor throws, every close after that point is skipped. The current output file and the zip/asset streams stay open until garbage collection, if they are closed at all.

I want each resource owned by a try-with-resources. The outer try holds `fin` and `zin`, declared separately so the asset stream is still closed if constructing the `ZipInputStream` ever fails. The inner try holds `fout` for each entry, with `closeEntry` kept inside it. This is simpler and tighter than adding nested finally blocks or a close-quietly helper. Closing `zin` also closes `fin`, and a second close on the asset stream should be harmless.

What happens on error otherwise stays the same: the exception is still only logged, and entries already written stay on disk. A test should force an `IOException` partway through an entry and check that both the output stream and the zip stream are closed. A normal run should still produce the same extracted files.